When another app sends a PDF to ours through a view intent, the PDF form never opens. The document arrives while the main screen is still being built and no tab is current yet, so the form is dropped with an error in the log. The document should instead open in the configured PDF form control once the main screen and its tabs are ready.

Today FormManager's private push looks up the stack of currentTab in tabs. If there is none, it logs "Cannot open form %s: no current tab" and returns. A document opened from outside comes in before the screen is built and any tab is set, so it lands in that branch and is lost. I could push it onto some default tab, but push has no way of knowing which tab will become current. The simpler fix is to keep such entries in a list and replay them when a tab is made current. Both forceSetCurrentTab and the normal tab change set currentTab. I replay after the tab assignment, and in the normal case after the CHANGE_TAB transition is dispatched, so the form transitions start from the new tab's top.

The replay copies the list and clears it before pushing. That way a push that still finds no stack re-queues the entry and does not loop over a list it is changing. The reset that clears tabs and currentTab must clear this list too, or stale forms would come back after a rebuild. The test launches the app with a VIEW intent for a PDF that has a text field. It should pin down that a shown PdfViewer appears on the main screen and that its preload bridge reports the sent file.